The geofence retry logic loses data. When several geofence API calls fail close together, each retry overwrites the one still waiting, so earlier arrival or departure reports are never resent. Also, every successful call is logged to analytics as an "arrival", even when it reports a departure. Each failed call should get its own retry, and only real arrivals should be logged as arrivals.

Right now the retry path builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component and request code, not by extras. So every retry resolves to the same PendingIntent, and the newest failure's "arrival" and "location" extras replace any retry still pending. If two locations fail within the 20-second window, only the last one gets resent. I'll give each retry a distinct request code taken from SystemClock.elapsedRealtime().toInt(). That is simpler than keeping a counter, and two failures in the same millisecond are unlikely. The truncation to Int wraps eventually, but only uniqueness matters here. The SystemClock import has to be present. I'll keep FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and leave the comment about the AlarmManager behaviour unchanged.

Separately, success() logs a "geofence"/"arrival" analytics event no matter what the call was. I'll wrap that in a check on the arrival flag the callback already has, so departures no longer count as arrivals. I'm not adding a departure event, because that wasn't asked for. A test should show that two back-to-back failures with different locations schedule two alarms that keep their own extras. It should also check that a successful departure logs nothing.